Streaming mode's local indices page has no tests yet. Getting there means repeating the snapshot suite's private helpers that open market information's list, click an entry, and read a row's text. Both suites should share one way of doing this so each stays short and consistent.

SnapshotModeTest currently carries its own openIndices, which opens module 5 through SettingsTest.openTab, takes the first child of the content view as the list, and clicks position 1. After pumping, it returns the current activity. It also has a package-private text(row, id) helper. A new streaming indices test needs the same navigation at a different position (2) and the same text reading. Copying both would be the obvious route, but I'd rather move them into SettingsTest, next to openTab, which both suites already call.

So I add a static openMarketPage(host, position) that returns the plain Activity. Each caller then casts to its own page class, which keeps the helper free of any one mode's types. I also make text public static so both suites can static-import it. SnapshotModeTest's openIndices shrinks to a cast around openMarketPage(host, 1), and its local text goes away. The position is a raw index into the list. If an entry is inserted, the callers shift, and tests should make that obvious by failing on the cast.